The ECG record list is built from generic shared layouts, one for the month rows and one for each day's record row. As a result it cannot get its own look without changing every other screen that uses those layouts. It needs dedicated layouts for both row kinds, with the same content.

Right now `onCreateViewHolder` inflates `label_pair` through `inflate2` and casts the result to `LabelPairBinding`. For each `ECGRecordDTO` in a month's `data.list`, the adapter inflates `two_text_2` into `vh.binding.containerLayout` and binds it as `TwoTextBinding2`. `primaryText` gets the record time, which is in seconds, so it is multiplied by 1000L before formatting. Those layouts are probably shared with other screens, so restyling them in place would leak into those screens. I'd rather point the adapter at `ecg_record_list_item` and `ecg_record_list_item_one_day`.

The risk is the casts. Whatever binding the new layouts generate must still be a `LabelPairBinding` and a `TwoTextBinding2`. They must also expose `containerLayout`, `primaryText` and `secondaryText`. If they don't, this fails with a `ClassCastException`, or a null view, only at runtime. The rest of the adapter logic can stay as it is. A test should inflate a month holder and a record row. It should check that the casts succeed and that each row shows the formatted time taken from seconds.